In the wait-pay and refund order list, scrolling sometimes shows the wrong title, amount or time on a row. This happens when an order is missing one of those fields: the row shows another order's value instead of staying blank. Each row should show only its own order's data.

In getView of WaitPayNewListAdapter, each row's holder fills mTvContentTitle, mTvMoney and mTvTime only when the matching JSON field ("title", "amount", and "refund_time" or "pay_time" depending on isRefund) is non-empty by Utils.isTextEmpty. There is no else branch. ListView recycles views, so a reused holder keeps the text from whatever row it showed before. An order with no title, amount or time then shows stale data, and for a payment list that is misleading.

The fix is to clear each TextView to an empty string when its field is empty. That keeps the existing condition structure and each branch stays visible. I could instead reset all three fields at the top of the method, but adding else branches keeps every field's handling in one place. The image already loads on every call through ImageLoad.displayImage, so it needs no change. A test should bind a row that has every field, then rebind the same view to an object missing each field in turn. After each rebind, the title, money and time for both refund and non-refund modes should be empty.